ItemPatternStockBinding and many other binding classes use raw integer literals for layout and view ids, such as 2131494033 and 2131300114. These are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to their layouts and views through symbolic R resource references.

Right now ItemPatternStockBinding.inflate passes 2131494033 to inflater.inflate, and bind assigns 2131300114 and 2131300115 to id before each findChildViewById lookup. Nothing tells a reader which layout or views those numbers mean. The values are also only valid for one particular build of the resource table. I will replace them with R.layout.item_pattern_stock, R.id.pattern_text and R.id.pattern_title, and add an import of com.soltetec.jupiter.R. The rest of the logic stays as it is: the unattached inflate, the explicit addView when attachToParent is true, and the break missingId path.

I am not taking the other route the code suggests, which is keeping the literals with a comment beside each one. A comment still drifts when ids shift. An R reference fails at compile time if the resource is missing. The same swap is needed across the other binding classes, and each needs the right layout and id names. I still need to check that every name really exists in the resources. A good test inflates the binding and checks that patternText and patternTitle come back non-null.